MessageBase still refers to the old message-writing names: the default charset comes from MessageCharsets, the logger from MessageWriter, and writeTo takes a MessageWriter. The serialization classes are being consolidated under their protobuf-style names, so MessageBase should use them too. That keeps its serialization path compiling against the current writer and charset holder, with the same output.

MessageBase serializes itself in two places. Each sizes a byte array from getSerializedSize, creates an ArrayEncoder over it, calls writeTo, and then checks that serializedSize minus writer.position is zero. On that path it also reads MessageWriter.LOGGER into a local. In addAllTo it takes the default charset from MessageCharsets.DEFAULT. The abstract writeTo is declared against MessageWriter. The writer and the charset constant now live under CodedOutputStream and ProtoUtil.DEFAULT_CHARSET, so these references have to follow.

I only retarget names. LOGGER comes from CodedOutputStream, the charset from ProtoUtil.DEFAULT_CHARSET, and the writeTo parameter becomes CodedOutputStream. I keep the parameter name messageWriter to stay minimal. ArrayEncoder is passed to writeTo, so it presumably has to be a CodedOutputStream now; I still need to confirm that. I also need to confirm that ProtoUtil.DEFAULT_CHARSET is the same charset as before, or the string encoding changes quietly. Every subclass overriding writeTo must switch its parameter type in the same step, or it will no longer override. A test should round-trip a message through the byte-array and ByteSequence paths and check that the bytes are unchanged and that the position check still holds.